The stage animation code and the board no longer agree on names. The transition scene reaches the tiles under the board's old actor names: the list, the single-tile lookup, the per-frame update, a one-argument draw. The point selector uses other names again. Its overlay is also called by names that don't match. The build breaks, and the same tile array goes by three names depending on who asks. I want every stage animation to use the board's tile vocabulary, without changing how any animation moves, times or draws tiles.

Today StageScene goes through `map.getActors()` in every setup branch (modes 4 to 7, the wave and random-direction setups) and in the per-frame branches: the shuffle phases 0 to 3, `MODE_COLLAPSE_TO_CENTER`, `MODE_STAGGER_REVEAL`, `MODE_DIAGONAL_PAN`, the shared arrival loop and `assignDirections`. It looks up single entries with `PointMap.getActor(actorId)`, refreshes the board with `map.update()` and draws the pan mode with `map.draw(graphics)`. The selector does the same job with `getPoints()`, `grid` and `getPoint()`. The board now names its array `tiles` and exposes it as `getTiles()` and `PointMap.getTile(index)`. It keeps each tile's `free` flag current in `updateTiles()`, and its layout array is `cells`, which StageScene already reads. So this is a naming mismatch, not a behaviour change.

I considered keeping the actor names and adding aliases on the board. That would keep exactly the split I want to end: one array known as actors, points and tiles. MapPoint's own comment says a tile is also the actor StageScene moves and the point PointSelector selects. So one accessor name is enough, and the callers adapt to it. I keep the local variable names (`actor`, `actorId`, `actorIndex`) and the comments as they are. They describe the tile's role inside the animation, and renaming them would only add noise.

Mostly this is a straight substitution, but a few spots need more care. `map.update()` in `MODE_SETUP` becomes `map.updateTiles()`. That is the call that recomputes which tiles are free, so it must still run every frame before the column-by-column reveal checks `map.cells` and calls `reset()` on the tile it finds. The pan mode's `map.draw(graphics)` becomes `map.draw(graphics, false)`, the same form the neighbouring case already uses, so the pan draws the board the same way the other modes do. In `MODE_CHALLENGER_SELECT` the overlay is advanced with `update()` instead of `advance()` and drawn with `draw(graphics, x, y)` instead of `drawAt`. I still need to check that the overlay's class really offers those two signatures, and that the actor's own `drawAt` calls on `firstActor`/`secondActor` are right as they stand.

I need to keep every loop's bounds and direction exactly as they are: reverse iteration from `length - 1` down to 0 for most loops, forward iteration in the stagger-reveal draw, in the saved-position copy and in `assignDirections`. Shuffle phase 2 is the subtle case. It reads `getTiles().length` and each tile's `x`/`y` into `savedPositions` before `map.rebuild()`, then iterates `getTiles()` again afterwards. Since I call the accessor again rather than caching the array, the second loop sees the rebuilt array. I must not hoist it into a local that survives the rebuild. The same holds in the remap routine that fills `sourcePoints` through `PointMap.getTile(actorId)` and later writes into targets with `copyFrom`.

Beyond this class, the selector moves from `getPoints`/`grid`/`getPoint(...).selectable` to `getTiles`, `cells` and `isSelectable()`. Any other caller of the old names probably needs the same treatment. After the edit I should search the project for `getActors`, `getActor(`, `getPoints` and `getPoint(` to be sure nothing still uses them.

For tests, first, everything compiles against the board's tile API. Beyond that, each transition mode should still reach completion over the full tile set: after setup every tile has the expected delay (for example, the wave setup gives slices delays of 0, 4, 8 and so on, and the burst delays are shifted so the smallest is 0). Also, `MODE_DIAGONAL_PAN` should render identically to the other board draws. And after a shuffle's rebuild, tiles should start from the saved exit positions indexed by tile number.